The home-tile tests cover tiles like the posts filter, but nothing checks where the utilities tile goes. Tapping "CYDADOR_UTILITIES" should open the Padoqs action centre screen. Without a test, a routing regression on that tile would slip through.

HomeTilesTest already has a pattern for checking tiles. tapTile takes a tile key and returns a host, await polls until host.current() matches a predicate, and an assertTrue then checks the activity type, with a message naming the current screen. The "CYDADOR_POSTS_FILTER" case uses this to check for FilterPostModeActivity. The utilities tile has no such case. Going by the test name I want, it should land on the Padoqs action centre, which is WelroRelActivity in the maintenance welrorel package. That class name is unclear, so the test name should say what the screen is for.

The change stays inside this test file. I add an import for WelroRelActivity and a test that taps "CYDADOR_UTILITIES", waits for WelroRelActivity, and asserts it. I follow the existing await-then-assert shape so that a slow transition does not make the test flaky, and so a failure reports which activity was actually showing. I still need to check that the tile key string matches the one the home screen registers.